Two problems need fixing. First, once the app is left on the system theme, the dark-mode check reads the system setting only the first time. It then locks the app-wide night mode to yes or no, so later changes to the device's dark theme are ignored until restart. The check should follow the system setting each time while no explicit mode is chosen. Second, the like count passed in from the Flutter side is dropped to 0 when it arrives as a plain integer type. Any numeric value should be honoured.

Today `isDarkMode` checks whether `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_UNSPECIFIED`. If it is, it works out `nightMode` from the system, with `context.resources.configuration.uiMode` masked by `UI_MODE_NIGHT_MASK` on one branch. It then calls `setDefaultNightMode` with YES or NO and falls through to compare the default against `MODE_NIGHT_YES`. That write is the cause of the first problem. It is a side effect of what looks like a read-only query, it pins the global default, and the unspecified branch is never reached again. The doc comment even describes this pinning. I return `nightMode` directly from that branch and leave the global default alone. The rest of the function still decides by the default when the user has set one. I update the comment to match. Any code that relied on this function quietly setting the default probably needs a look, because nothing sets it here anymore.

The like-count problem sits in two places, the handler inside `initFlutter` and `setNewsDetailFlutterActions`. Both match `args["likeNum"]` against `Double` only. A plain integer type falls to the `as? Long` fallback and becomes 0 unless it is already a `Long`. Matching on `Number` and calling `toLong()` covers Double, Integer and Long alike, so the fallback never matters. Non-numeric values, or a missing value, still give 0. A Double like-count is still truncated, as it is now. I also fix the inline comment that says only Double or Long are read.

Tests should pin down three things. With the default unspecified, `isDarkMode` follows a changed configuration on a second call, and the global default stays `MODE_NIGHT_UNSPECIFIED` afterwards. An Int `likeNum` comes through as the same Long. A String or null `likeNum` yields 0.